The file upload form field still types its fileType property with a general FileType from a shared package, while other form and component models are being given their own enum types in app.serializers. This leaves the file upload model tied to a type that other models share. I want fileType to use its own dedicated type in app.serializers, with matching serializer, constructor and decoding. The serializer should also write the type and fileType fields through the usual encoder method names, so this model stays in line with the others and is easier to read.

Right now FileUploadFormField imports shared.FileType and uses it in four places: the public fileType field, the synthetic constructor's last parameter, slot 5 of the static serializers array (FileType.Companion.serializer()), and the local variable and cast in the deserializer's case 5. On the write side, type goes through a call named K and fileType through a call named l. Both names are unclear. Title and label in the same method already use encodeNullableSerializableElement.

The trouble is that FileType is a general type that other models may share, and it sits in a different package from the rest of this model's serializers. The other models are changing the same way. RecommendationsLane moves to RecommendationsLaneThumbnailRatio, ShortAnswerFormField to ShortAnswerValidation, and LinkCheckboxFormField to LinkCheckboxFormFieldType, all in app.serializers. So I'm giving fileType a dedicated FileUploadFormFieldFileType in the same package, and I'm not keeping the shared type and aliasing it. Each model then owns its wire enum and can change without affecting unrelated ones. For the encoder calls, K is used for type, which is non-null, so it becomes encodeSerializableElement. l is used for fileType, which is nullable, so it becomes encodeNullableSerializableElement. The arguments stay the same (descriptor, index, serializer from the array, value). This matches ShortAnswerFormField, which is getting the same rename for its type write.

Several edge cases have to keep working. The serializer in slot 5 and the cast in case 5 have to name the same class, or decoding fails at the cast. fileType is still decoded as nullable and sets bit 0x20. The required check stays as it is: bits 1 and 2, id and isRequired, against mask 3. type is still skipped when it equals DropdownFieldType.UNKNOWN, unless shouldEncodeElementDefault says otherwise. fileType is still skipped when null under the same rule. A repeated key still overwrites, because each decoded value is assigned over the previous one.

Other code needs a look too. Anything that builds a FileUploadFormField or reads its fileType has to switch types. equals, hashCode and toString in this class probably mention FileType and need the same update. FileUploadFormFieldFileType has to exist with a Companion exposing serializer(), and its serial names should match the values that FileType accepted, so existing payloads still decode. I should also check whether shared.FileType is still used anywhere once this model and the others stop using it.

A test should round-trip a FileUploadFormField with every field set and check that fileType comes back as the same constant. It should check that a null fileType and an UNKNOWN type are left out of the encoded output, and that input with only id and isRequired decodes with fileType null. Input missing isRequired should still throw.